The card-loading callbacks for course code blocks, including the shared failure toast action, are typed against opaque single-letter classes such as kd.c_2, jd.a_2 and ed.n_2. That makes them hard to read and to call from Kotlin code. They should use the standard Kotlin function and Unit types so their callback contract is obvious.

Today LoadFailedAction extends kd.c_2, implements jd.a_2, overrides a() to show the normal_load_failed_tips toast, and returns ed.n_2.a. Nothing in the code explains what those names are. From their use, a() looks like a no-argument invoke and ed.n_2.a looks like the Unit singleton. I'll treat kd.c_2 as a lambda base class, but the arity it passes to its superclass is unclear. The cleanest fix is to state the intent directly: extend kotlin.jvm.internal.Lambda with arity 0, implement Function0, override invoke(), and return Unit.INSTANCE. The constructor now has to call super(0) explicitly.

The shared static instance stays as it is. LoadFailureAction holds that instance as a Function0<Unit> and calls invoke(), so LoadSuccessAction, LoadFailureAction and OpenEditorAction all have to move together. CodeBlockCard's fd.l_2.d fallback also becomes CollectionsKt.emptyList(). A test should check that invoking LoadFailedAction.instance shows the failure toast and returns Unit.INSTANCE.